The field metadata registered for the roadmap_by_word_level result, and for the other BSUsers result holders, uses bare numbers: a requirement level of 3 and a type of 12. Someone reading or maintaining these static blocks has to already know what those numbers mean. The metadata should use Thrift's named requirement and type values, so it reads the same as generated Thrift code. The values registered at runtime must stay exactly as they are.

Right now the static initializer builds an EnumMap of FieldMetaData. For "success" it passes (byte) 3 as the requirement type, wrapped around a list of BBRoadMapElement structs. For "sysException" it passes (byte) 3 again, plus a FieldValueMetaData of (byte) 12. Elsewhere the same block already uses named constants, TType.LIST and TType.STRUCT, so the magic numbers are the inconsistent part. In Thrift, 3 is TFieldRequirementType.DEFAULT and 12 is TType.STRUCT. Swapping the names in changes no behaviour: the bytes are identical, and the map is still made unmodifiable and registered the same way.

I could add local constants for these values, but that would only rename what Thrift already names, so I use the library's own identifiers. TType is already imported, so only TFieldRequirementType needs a new import. The same pattern appears in the sibling result classes (check_infos, have_a_try, get_shopping_ad, get_url, get_ad_custom_menu), so I change them together. In get_url, the 11 becomes TType.STRING, and get_ad_custom_menu has a third field, logicException. The edge case is getting any mapping wrong, so each replacement must be checked against its number. A test should read metaDataMap and assert that each field's requirementType is 3 and that sysException's valueMetaData.type is 12. That pins the runtime values as unchanged.